Resetting the music, or switching to a new track, while a fade-out is still running can crash inside JavaFX. The fade keeps lowering the volume on a player that has already been disposed, and a disposed player's status can move from DISPOSED to a later state. When that happens, calls such as stop() or setVolume() fail. Changing the music volume after a reset with no track loaded also fails, because there is no player. Reset, track changes, fades and volume changes should never crash. A volume change with no player should still update the stored setting.

Today ResetMusic stops the current player with a fade, disposes it, and leaves mediaPlayer pointing at the disposed object. The fade's timer task decides to finish by checking whether fadingPlayer's status is DISPOSED. That check is not reliable, because the status can turn from DISPOSED to a later one. When it does, the fade goes on stepping the volume, and updateMusicVolume calls setVolume on a dead player. updateMusicVolume also assumes mediaPlayer is never null, and its comment says so. The timer thread and the caller's thread both touch mediaPlayer with no coordination, so a reset can land between a fade step's check and its use of the player.

I'll clear mediaPlayer to null once it is disposed in ResetMusic. In the fade task I'll also end the fade when fadingPlayer is no longer the current mediaPlayer, which covers both a reset and a replacement. It does not depend on the status value. I'm choosing identity over adding more status values to the check, because the later statuses are the very thing that can't be trusted. updateMusicVolume then skips setVolume when there is no player, but it still adjusts and clamps profile.musicVolume, so the setting survives a reset. I make ResetMusic, updateMusicVolume and setTrackByFileName synchronized on the same object. Then a volume step can't run between a dispose and the reassignment. The places that dispose a player are ResetMusic and setTrackByFileName, where a new track replaces the old one. I still need to check that nothing else disposes a player or calls setVolume outside the lock. The fade task's own comparison reads mediaPlayer before it enters updateMusicVolume, so it is not itself under the lock.

Tests should cover several cases. A reset during a fade must end the fade without an exception, and musicVolume must go back to its stored value. A new track during a fade must do the same. Calling updateMusicVolume after a reset must only change the setting.